The check in ChannelKeepAliveHelper that decides whether the main process is running is hard to read. Its local variables are named as if it tested background state, or look like member fields. It also has a needless cast. It should read as what it does, with no change in behavior.

Today isChannelProcessAlive gets the ActivityManager, walks getRunningAppProcesses, and returns true once one process's processName equals MAIN_PROCESS_NAME. The result flag is called runInBackground, but nothing in the loop looks at background or foreground state, so the name hints at a check that never happens. The local ActivityManager is called mActivityManager, and the m prefix suggests a member field. The iterator is already typed as Iterator<RunningAppProcessInfo>, so casting iter.next() is redundant.

I'll rename the flag to mainProcessAlive and the manager to activityManager, and drop the cast. The iterator loop, the early break and the missing null check on getRunningAppProcesses all stay as they are. Turning the loop into a for-each would be tidy, but it is a separate stylistic change. This is a pure rename with no effect on behavior, so existing tests, if any, should pass unchanged. A test should still pin down true when a matching process name is present and false when it is not.